Some callers read a heatmap tile's quote under the name `metrics`, but `HeatmapEntry` only exposes it as `quote`. Those callers find nothing and lose the tile's price and change data. Every entry, including a `MarketItem`, should offer the same quote under both names.

Right now `HeatmapEntry` carries `symbol`, `kind`, `label`, `name`, `sector`, `industry`, `quote` and `valuation` as public final fields. Its javadoc already says some callers use other names for some of these (key and code, assetKind, detail). The quote has no alias, so any reader that looks it up as `metrics` gets nothing. Renaming `quote` would break everyone who reads it today. So I'll add a public final `metrics` field that the constructor sets to the same `quote` reference. It is the same object, not a copy, so a null quote gives a null `metrics`. I'll also record the new alias in the class javadoc next to the others.

`MarketItem` is a `HeatmapEntry`, so it should inherit the field. I still need to confirm every construction path goes through this constructor, so `metrics` is never left unset. Alongside this, the Kotlin `Quote.b` and `ChangeSet.b(period)` extension accessors go away. Their remaining uses still need a look so nothing references them afterward. A test should pin down that `metrics` is the very instance passed as `quote`, including when it is null, for both a plain entry and a `MarketItem`.